In the login view model, the `reservationViewModel` alias sits between the bot-check token/expiry fields and the sign-in sheet flags. That splits related sign-in state and makes the class harder to scan. Regroup the declarations without changing any behaviour.

Right now the class declares `qrPending`, then `botChallenge` and `botChallengeExpiresAt`, then the `reservationViewModel` getter, then the sign-in sheet flags. The getter only forwards to `campusViewModel` and has nothing to do with the bot check or the sign-in form. Yet it sits in the middle, between the two groups of login state. I want the bot challenge fields to run straight into the sign-in sheet flags. So I am moving the getter up to sit right after `qrPending`, and I am keeping its doc comment, which says the reservation submit (TaskRunner mode 14) reads it under that name. I could move the two bot fields down instead, but moving the one getter is the smaller and clearer edit.

A getter-only property has no backing field. Moving it therefore changes no initialisation order, and the `@JvmField` fields keep the same relative order. The name, type and target stay exactly as they are, so whatever reads `reservationViewModel` is unaffected. There is no new behaviour to test. The project should still compile, and existing tests of the reservation submit path should still pass unchanged.